The code completion engine always pulls focus back to the text component whenever it loses focus. Users cannot click into or tab to other fields in the same window. Focus should be reclaimed only while the completion menu is shown and focus is leaving the owner window.

Right now the focusLost handler on textComponent unconditionally calls requestFocus. That keeps key events flowing to the menu navigation listener while wordMenu is open. But it also applies when no menu is visible, so the text component traps focus permanently. Other controls in the window become hard or impossible to use. The grab is only needed while the menu is up. Even then it should not fight a deliberate move to a sibling component in ownerFrame, so I'll guard it on wordMenu.isVisible() and on ownerFrame not being an ancestor of e.getOppositeComponent().

getOppositeComponent can be null, for example when focus goes to another application. isAncestorOf probably returns false for null, so focus is still pulled back in that case, which matches the intent. I'd want to confirm that. Tests should pin three cases. With the menu hidden, focus is never reclaimed. With the menu visible, it is reclaimed when the opposite component lies outside ownerFrame. With the menu visible, it is left alone when the opposite component is inside ownerFrame.